The public static field on the Unity bridge class that holds the target GameObject name is misspelled as defaultGameObgectName. Anyone configuring or reading it must repeat the typo. It should be spelled defaultGameObjectName so the API reads correctly and is easy to find.

The Unity class keeps a public static string, defaultGameObgectName, set to "PlatformUtil". call() passes it to UnityPlayer.UnitySendMessage along with RECEIVER_METHOD. The only problem is the misspelling "Obgect". Because the field is public and static, other code writes it directly. PlatformUtil.setDefaultCallUnityObjectName assigns to it, and PlatformUtilTest resets it in setUp. I rename it outright rather than keep the old field as an alias. Two fields holding one value could drift apart, and every access I know of is inside the project.

What Unity receives does not change: the same default value, the same method name, the same message path. So the rename has to land in the Unity class, in PlatformUtil's setter, and in the test's setUp at once, or the build breaks. I should still search the project, including any reflection or string references, for other uses of the old name. The existing tests are enough as they are. They should keep confirming that messages go to the configured object name and that the setter still changes it.